When the remote database has no force-update node, the update screen crashes instead of carrying on. It should treat a missing node as "no forced update" and store that, and it should not leave a stale latest version in the saved preferences. Without this, a gap in the database can break the update flow and keep an old forced update stuck in place. The behaviour should be pinned down by a test.

In UpdateActivity the force-update listener reads the node as a boxed Boolean, so a missing node gives null. That null then goes straight into editor.putBoolean("forceupdate", res), which takes a primitive, so unboxing null throws. The fix is to store Boolean.TRUE.equals(res), which turns null into false and keeps true and false as they are. I could guard with an explicit null check, but the equals form fits on one line and reads the same way as the "1".equals(string) fix in LauncherActivity. For "latest", a missing node probably reaches putString as null, which removes the key, but I still need to check that the listener really behaves that way.

The test goes in SimpleScreensTest, next to the existing store-page test. It uses a TemporaryFolder holding a database.json that contains only "{}", and points the firebase.data system property at that folder. An @After method clears the property so other tests keep their usual data. Before the activity starts, the test seeds the prefs with forceupdate true and latest "2.0", so a silent no-op would fail. It then builds UpdateActivity, idles the main looper so the single-value listeners run, and asserts two things: forceupdate reads false even with a default of true, and "latest" is gone. LauncherActivityTest gets the same folder-and-property setup for its missing "updatee" case.